The fragment title-bar base class is named SimpleTitleActivity even though it extends BaseFragment, and its doc comment has to apologise for the mismatch. The class and everything that uses it should carry a name that says it is a fragment, so readers stop being misled.

Today MoreFragment, like HomeFragment, PersonFragment, MoneyFragment, RegisterFirstFragment and CompanyRegisterFragment, extends SimpleTitleActivity. That class is really a BaseFragment subclass that supplies the title bar, with left and right clicks doing nothing unless overridden. The name confuses people: CompanyRegisterFragment's own doc comment wrongly claims it is an activity. I am renaming the base class to SimpleTitleFragment, which matches what it is, rather than adding another explanatory comment. A comment would leave every import and extends clause still reading "Activity".

The rename is mechanical but touches every subclass. Each one needs its import and extends clause changed. SimpleLeftClickListener and SimpleRightClickListener take the base type in their constructors, so they change too, and I will rename their field from activity to fragment. The stale doc comments on the base class and on CompanyRegisterFragment should be corrected. Behaviour must stay the same, so a compile of the whole project is the main check. I will also search for any other references to SimpleTitleActivity, such as reflection or layout strings. A quick smoke test that each screen's title clicks still work would confirm it.